The application object's accessor for the logged-in user has a vague name, which makes call sites like the article share listener harder to read. It should be renamed so its name says it returns the currently logged-in user, and every caller should follow the new name. Nothing the user sees may change. The share sheet must still fill the URL, title, subtitle, image, nickname and photo exactly as today. The image rule stays: supplier logo first, else the article image. The photo rule stays: the user's photo, else the supplier logo.

The article share listener builds its share data by going back to `MbbAplication.getAppContext()` and calling `getUser()` at each step. It does this six times: once for the system config that holds the supplier logo, once more in the branch that takes the logo as the image, then for the user's photo, once in each branch of the photo fallback, and last for the nickname under `user_name`. Each of those calls moves to the renamed accessor. The branching stays exactly as it is: a non-empty supplier logo wins for `share_img`, and `supplierLogoUrl2` holds the photo when one is set, else the logo. The map keys stay unchanged too.

I am renaming rather than adding a second accessor that forwards to the old one. Two names for the same thing would leave callers split between them. The same rename is needed in the other callers: the sale share listener, the store chat listener, the integral dialog, `PageTracker` and the address manage activity. In the address manage activity the `Intrinsics` check messages name the property, so those messages should change to `currentUser` as well. I'll search the whole project for any remaining `getUser()` callers on the application object, since other files change too.

I am keeping the repeated context lookups and the missing null check on the user here. Both belong to separate cleanups, and this is meant to be a rename only. A test should set a user with and without a photo, and a system config with and without a supplier logo. It should then check that `share_img`, `user_photo` and `user_name` in the built map match the rules above.